On another user's profile, someone I have already blocked still shows the plain block button instead of "解除屏蔽", because the blocked state is looked up by the wrong value. The screen also needs a way to add this user as a friend.

Right now the block state is decided in the profile-loading callback by checking whether blackName_list contains PhoneNumber, the "phone" field from the server response. The block button, though, puts the user id held in UPhoto on the blacklist. That field has an unclear name, but it carries the id. Because the two keys differ, a blocked user never matches, isBlack stays false, and the button never says "解除屏蔽". I will check membership against UPhoto, which is the same key the block action writes. I will keep the one-way behaviour, where this branch only ever switches the state to blocked, and update the comment to match.

In onCreate, after initPersonal, I will also hook up the add-friend path for UPhoto. This probably opens the add-contact screen with that id as "uid". A test should block a user, reopen the profile, and expect "解除屏蔽". It should also confirm that a user who is not blocked still shows the default text.